The home screen has several failures. If the system recreates it, for example after the process is killed, tapping a tab shortcut such as the commission entry does nothing or crashes. The VIP entry can act on a stale membership grade. When a product request fails, pull-to-refresh spins forever. Home should work after recreation, reflect the current grade, and recover from network errors.

Home_Fragment uses an `activity` field to reach MainActivity, for instance to switch to the account tab, but onCreateView never assigns it. It is probably set by whoever creates the fragment, so a fragment the system recreates keeps it null. I'll assign it from getActivity() in onCreateView, which runs for every instance however it was created. The `shoucang` click compares `memberGrade` against "0", but that value is probably read once, so an upgrade made during the session is missed. I'll re-read it from MyUtils.get_currentUserInfo at click time.

The list loading chains two requests, with `Complete` counting finished ones. When the first request fails, its onError only closes the dialog and prints the stack trace, so getPPPList never runs and the refresh never ends. It should count as done and continue. When the PPP request fails, I reset `Complete` to 0 and call pull_lv.onRefreshComplete(), so the next pull starts clean. product_fragment has the same chain and needs the same fix. Tests should cover a pull-down against a server error and a system-recreated Home_Fragment still switching tabs.